When the reward video manager has no live activity to load with, the caller's listener is never told, so the game waits forever for a result. Failed loads also leave their ad behind, and a load that never cached leaves a stale start time that skews later load timing. Callers should always get an answer, and load state should stay accurate.

Right now, when `rewardAd` comes back null because there is no usable activity, the code only sends the `NOACTIVITYLOAD` event and returns. The listener passed in never hears anything. I will call `listner.error("-1", data)` when a listener exists, which matches how the load-failure path already reports codes. `onAdLoadStart` sets `loadStart` only when it is 0. So if a load never caches, its timestamp stays, and the next load reports its time from that older start. A load only begins after the 10-second check against the last start has passed. That means each load can simply overwrite `loadStart` with its own time.

In the load-failure callback, the listener gets the error and a reload is attempted, but the failed ad is never cleaned up. I will call `cleanRewardAd(rewardAd)` before that reload. I should check that it tolerates an ad still in a loading state. `loadStart` is still not reset on failure, so that reload is probably skipped inside the window. The sibling managers need the same treatment. Tests should pin down three things: the error goes out with no activity, `loadStart` moves forward on each load, and a failed ad is removed.